The downloaders and the data provider pass status codes around as bare integers, some written in decimal (268435712, 16777217) and some in hex (0x10000111). The same code can appear in both forms, and nobody can tell at a glance that 268439568 means "over the size cap" or that 268435472 means "out of memory". In the fallback downloader this makes the rule for when the secondary is tried very hard to check. I want every site to use shared, named result codes so the meaning is readable and the codes cannot drift apart. Behaviour must not change.

The fallback downloader starts each attempt at 268435712. That way, if the primary throws, the result still reads as a failure and the secondary gets a chance. It falls back when `(result & 0x11000000) == 268435456`, except for 268439568 and 268435472. The comment has to explain those numbers as "over-cap length" and "OutOfMemoryError". When copying the primary's buffer to out fails, it sets 268435473. The GetResult overload repeats the same literals. Elsewhere, the abstract downloader tests success with `(resCode & 0x11000000) == 16777216`, and the URL data provider writes the same mask in hex as 0x11000000 and 0x01000000. That is the root of the problem: one encoding is spelled two ways across files.

I will replace the literals with named constants on a single result-code holder in the cache package. The mask becomes MASK, and the two category values become RESULT_FAIL and SUCCESS. The specific codes become RESULT_FAIL_UNKNOWN, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_IO_ERROR, plus NOT_FOUND, BAD_FEED, TIMEOUT, INVALID_URL, INTERNAL_ERROR and RESULT_SUCCESS for the other sites. I could keep the literals and only improve the comments. That would leave the decimal/hex mismatch in place, and the comments would go stale again. I could also turn the codes into an enum, but the codes travel as ints through IDownloader, GetResult and the provider's result, and callers mask them bitwise. Int constants keep every signature and every bitwise test as they are.

Each constant has to carry exactly the value it replaces, or the fallback rule changes without anyone noticing. For example, RESULT_FAIL_BAD_FEED must equal both 268435729 in the HttpClient downloader and 0x10000111 in the provider. RESULT_FAIL_IO_ERROR must equal 268435473 and 0x10000011. RESULT_FAIL must be 0x10000000, so the exclusion set stays exactly over-cap and out-of-memory. The HttpClient downloader, the abstract downloader and the URL data provider all need the same substitution and the import. Any other code that still compares against raw values probably needs a look too.

Tests should pin the fallback decision in both get overloads. The secondary is used when the primary returns a plain failure such as not-found or bad-feed. It is also used when the primary throws, because the initial unknown-failure code remains. The secondary is not used for success, over-cap or out-of-memory. If writing the buffered primary output to out throws IOException, the result is the IO-error code. A separate check should assert each named constant's numeric value, so a later edit cannot shift it.